The eKYC view-binding classes inflate their layouts through a separate LayoutIds holder instead of the module's generated R resources. That indirection has to be kept in sync by hand. Each binding should reference its layout directly through the standard resource class.

Right now CameraPreviewBinding.inflate calls inflater.inflate(LayoutIds.ekyc_camera_preview, parent, false). It then calls parent.addView(root) only when attachToParent is true. The same pattern holds for the OTP dialog, selfie preview and instruction, MyKad instruction, TnC, web view, success, success passcode, verify MyKad and contact info bindings. LayoutIds is a hand-kept mirror of layout identifiers. Every new or renamed layout risks drifting from what aapt actually generates. I'm switching the import to com.dorridex.ekyc.ui.R and using R.layout.<name> so the compiler checks each reference against real resources.

The inflate-then-attach logic and the NavDestinations and ContainerView imports stay as they are. Only the source of the layout id changes. I need to confirm every layout name exists under R.layout with the same spelling. I also need to look for any other users of LayoutIds before it can go. A test should inflate each binding and check that the root and the bound child views resolve.